The flag accessors on RawContact (isMerged, isHandled, getPostals) don't say what they mean for sync: whether a contact is new, needs an update, or holds addresses. Because of that confusion, the download task can add a new contact that sits in a group to the upload list twice.

RawContact has two flags, merged and handled. Both start false and are only ever set to true, through markMerged and markHandled. ContactsDownloadTask keeps a merged contact in three cases: if isHandled, if isMerged, or if it is not merged and belongs to at least one group. A handled contact that isn't merged but has group ids passes both the first and the third check, so it goes into rawContactlist twice. In sync terms, "handled" means the contact is new and "merged" means it needs an update, so I'm renaming the accessors to isNew/markNew and needsUpdate/markUpdate, and getPostals to getAddresses. The field names stay as they are, which keeps this to an API rename with no change to state. I'm updating the doc comment to match.

With the clearer names, the third check becomes "neither new nor needing update, but grouped". That removes the duplicate. Every other caller of the old names, probably including ContactSync.mergeRawContact, needs to be found and updated. A test should check three things: a new contact with groups appears once, an unchanged contact with no groups is dropped, and an unchanged grouped contact is kept.